The schedule screen stops updating once the app has been in the background: entries added while away never appear after returning. Separately, when there are no schedule days at all, the loading dialog keeps spinning forever. The list should stay live across backgrounding, and an empty schedule should close the loading dialog.

The schedule test suite checks markers and rows from a fresh start, but nothing covers backgrounding. After pausing and stopping the activity, a write to a path such as programacion/d4 never reaches the RecyclerView. The listener is probably detached on stop and never re-attached on start. The ProgramacionFragment dialog also only closes when rows arrive, so an empty or deleted programacion node leaves it open. I need to check the fragment's listener lifecycle and the way its data callback dismisses the dialog. The fix should re-subscribe on return and dismiss the dialog on every data delivery, including an empty one. Gating on the row count would be the wrong choice.

For the test, I write a fourth day while the app is in the background and then assert that its title appears at row 3. Next I write null to programacion, open the section again from the drawer, and assert that the dialog is not showing. The background round trip needs a shared helper in PruebaApp, and the other feature tests can use it too. I also need idle() to be bounded. A dialog that keeps spinning posts frames forever, and with an unbounded idle() that case would hang the test run instead of failing it.